The Robolectric tests each carry their own copy of the login-and-wait routine and their own looper-idling helpers, and some borrow the login helper from an unrelated test class. Logging in and waiting should be common test plumbing that any test package can use, so these copies stop drifting apart.

Right now FragAlertAddTest logs in by calling MineJobsTest.logIn. That is a static helper living inside another test class. It calls loginWithAccount on the home fragment and then asserts that MarketScreens.until sees the callback's flag set. FragQuoteTest inlines the same callback code. MncgScreens in cn.galvizo.monichaogu does it a third time. It also builds CStock itself and keeps its own idle and until loops, and those poll at a different pace from the ones in MarketScreens. The reason for all this is that MarketScreens is package-private in cn.galvizo.frag, so other packages can't use it.

I'll make MarketScreens public along with its helpers, and move logIn into it. Every caller, including FragAlertAddTest's two tests, then goes through that one helper. The copy in MineJobsTest and the inline code in FragQuoteTest get deleted. MncgScreens will start through MarketScreens.start and use its idle(1) and until. The logins in FragAlertAddTest should keep the same credentials, demo and 123456, and should still fail the test when the success callback never arrives within until's polling window.